The home page header's coin display has no test showing that a touch on it opens the task centre. It should be pinned that a tap on the coins' picture, delivered the way a real finger reaches the screen, starts the Mario web page on the task-centre URL. Without this, a layout or click-handling change could quietly break the main way users reach the task centre.

Today the tap helper in BattleScreens only knows how to tap a row of a RecyclerView. It takes the row's left and top, which are relative to its parent, and dispatches down and up events to the list. That suits the room lists, but it cannot reach a view deep inside a screen such as the header's coin area, whose position relative to the decor view is not its own left and top. I am widening tap to take any root and any target. It works out the target's middle from both views' locations on screen, so the point is correct at any depth. After the up event it idles the main looper, so any click handlers that are posted have run before the test checks what started. The existing list callers keep working because a list is just another root. The coin-race rules test can use the same helper.

For the header, the finger should land on the coin picture, the first child of v_coin, and not on tv_gold_coin_count. That count handles its own taps, which open nothing, so a tap on it would prove nothing. The test waits until the count has been laid out. It pins a screen size through qualifiers so the geometry is stable. Then it asserts that the next started activity is MarioWebViewActivity and that its "url" extra ends with /mario/taskCenter.